The dialogs still use the old `requiredActivity` extension from `com.elnetec.util.extensions` and the generic `App.injections().inject(...)` entry point. Both are being replaced across the app, so CountdownDialog no longer matches its siblings and will stop building once the old helpers go. Bring CountdownDialog in line with the other dialogs.

CountdownDialog currently injects itself with `App.injections().inject(this)`. It builds its MaterialDialog from the `requiredActivity` extension property imported from `com.elnetec.util.extensions`. The sibling dialogs are all moving the same way. MailSentDialog, RatingShareDialog, StorageEjectedDialog, ValidationRequiredDialog and PlaybackSpeedDialog2 now call a per-class method on `App.appComponent`, such as `injectMailSentDialog`. They also take the activity from the `reqActivity()` function in `com.elnetec.bundle`. So I switch CountdownDialog to `App.appComponent.injectCountdownDialog(this)` and to `reqActivity()`, and swap the import.

Injection has to stay the first thing in `onCreateDialog`, because the confirm callback uses the injected fields. The snooze behaviour and the seek-bar view creation stay untouched. I still need to confirm that `injectCountdownDialog` exists on the component with this exact signature, since the compiler will only catch it there. A test could open the dialog, confirm, and check that the snooze state changes. It should also cancel the dialog and check the state stays as it was.